The search screen shows the wrong content. Online results stay empty whenever the text typed in the field differs from the query those results were loaded for. Local library matches also come out as one raw dump of the result collection, not as readable lines. Search should list the online results that were actually fetched, and then one line per local match. Each line should show the item's title: a song's title, an album's title, an artist's name or a playlist's name. Home and library should keep showing the same titles in the same order as today.

Today the search route looks up online results with `online.items.get(query)`, using the text currently in the search field. The `online` object carries its own `query`, which is probably the one the results were fetched for. When the user types past it, or the fetch finished for an earlier string, the lookup misses and nothing is shown. Keying on `online.query` fixes that. The current `query` is still printed as the heading line. Local results are handed to `ScreenParts.lines`, which probably renders the whole map as a single value. I iterate the map's values instead, treating each as a list section, and print one line per item.

Home and library already turn items into titles, but each does it inline with its own cast loop. Home handles `ItemMeta` through `song.title` and `AlbumItem` through `title`. Local search also returns artists (`ArtistWithSongCount`, shown by `artist.name`) and playlists (`SongInfo`, shown by `playlist.name`). Rather than write a third copy, I add one static helper that picks the label by `instanceof`, and use it in all three places. Home keeps songs before albums and library keeps albums before songs, exactly as now. I chose type checks over a cast per call site because a section list could hold any of these kinds. An unknown type falls back to passing the object itself to `ScreenParts.text`, so I need to confirm that `text` accepts an arbitrary object, as the existing `lines` calls suggest.

For edge cases: every value in `localResults` is cast to `List<?>`, so I should check that the view model never stores a null or non-list section. The null check on `items` for online results stays. A test should cover three things. First, online results appear when the field text differs from `online.query`. Second, each local result kind renders its title or name. Third, home and library keep their order and labels.